The static-page presenter (imprint, data protection, contact form and similar pages) can't subscribe to its content stream through SubscribeHelper. It calls a static `subscribe` entry point that doesn't exist, so that screen doesn't build or work. It should subscribe using the same defaults as other callers.

SubscribeHelper already exposes its default-argument bridge, subscribeObservable$default, through a static wrapper called subscribeWithDefaults. That wrapper takes the helper, the Observable, the onNext, onError and onComplete callbacks, an onSubscribe callback, a Scheduler, the addToDisposables flag, a mask and a marker. The static-page presenter, which reads StaticContentDatastore's Observable of page URLs (or "no_internet"), calls the static `subscribe` with exactly that argument list. Nothing answers to that name today.

I could rewrite the presenter's call to use subscribeWithDefaults. Instead I am adding `subscribe` as a second static wrapper with the same signature that delegates straight to subscribeObservable$default. That way both existing callers and the presenter keep working, and the two names behave the same. I'm doing the same thing for RequestBuilder with a DefaultImpls.buildUrl bridge. A test should check that `subscribe` hands every argument through unchanged, the mask and marker included, and that the result matches a call to subscribeWithDefaults.